The screens that switch a status layout between loading, empty, error and content use differently named helper classes: StatusLayoutHelper in some places and StateViewHelper in others. We want one shared helper used by every screen, so behaviour and lifecycle cleanup stay consistent and there is only one class to maintain.

HomeFragment holds a lateinit StatusLayoutHelper built on binding!!.homePageState. It sets its lifecycleOwner to viewLifecycleOwner, registers it as an observer on that lifecycle, and fills the empty state. EndActivity and AudioFragment use the same class. SearchRelationFragment uses StateViewHelper. The two helpers probably overlap almost completely.

I am consolidating on a single StatusHelper in the widgets package. It implements LifecycleEventObserver and drops the layout and retry listener on ON_DESTROY. It also keeps the setEmptyState, setErrorState and show methods and the lifecycleOwner property that the callers already use. That way each call site only needs a type and import swap, and its setup code can stay as it is. In HomeFragment the helper stays bound to the view lifecycle, so it is still released when the view goes away rather than when the fragment does. Once no references remain, I still need to check whether the old helper classes can be deleted. A test should show that calls after ON_DESTROY do nothing and that the retry button runs the current listener.